When a drone log is uploaded, the job's suspend entry point throws away the server's reply to the log submission and always returns Unit. The caller therefore cannot see whether the submission succeeded or what error came back. The upload path should hand that reply back to the caller.

Today invokeSuspend on UploadDroneLogJob has two paths. For kind 0 it writes the fetched state into the payload ref. For any other kind it casts the target to File and the payload to String, uploads the file through uploadLog, and then calls submitDroneLog with a DroneLog built from droneId, the upload URL and the payload. It ignores what submitDroneLog returns and falls through to return Unit. The comment says results only leave through refs or side effects, and that is why a caller such as DroneLogUploader cannot get at a response it needs to turn into an error message.

The smallest fix is to return the submitDroneLog result directly from the upload branch. Kind 0 keeps returning Unit, and the trailing comment and the KDoc should say both cases. I would rather not add another ref for the reply, because the function already returns Any?. The ordering stays the same: the upload still finishes before the submit, since the record needs the URL. Callers now receive the reply, and DroneLogUploader probably casts it to a retrofit Response; its typing still needs a look. A test should check that a non-zero kind returns exactly the submit reply and that kind 0 still returns Unit.